The edition touch handler, which turns drags on the render view into brush strokes on the mask bitmap, no longer matches the activity and fragment it works with. It reads activity fields whose names do not say what they hold. It relies on small helpers for launching coroutines, finding the owning fragment and copying stroke points, and those helper names say little about what they do. I want the handler to use the activity's and fragment's real members and the standard coroutine, lifecycle and fragment APIs. That way it builds against the updated classes, and someone reading it can tell what each call does.

Today the handler's drag callback offsets lastPoint by the deltas it receives. It maps the point into the bitmap through the canvas rect and the bounds, then checks that it lies within the bitmap plus a compensation margin. A point only counts once it has moved at least the activity's step divided by zoomScale from startPoint. If no draw is running, it launches DragPointCoroutine in the fragment's lifecycle scope. If a draw is running, it sets pendingRedraw. On drag end, the collected segments are copied into pathPoints, the live list is cleared, and a ReloadCanvasTask may be launched. All of that logic is right. The trouble is what it is written against.

The handler reads activity.cloneMask as a CloneSelectionView, but the bitmap it scales into is the activity's PhotoEntry, which is now exposed as bg2. It reads stickerPadding for the distance threshold, when the value is really a pixel step, now pixelStep. It also calls computeStrokeScale on the fragment, which is now strokeThickness. Those names have to follow the activity and fragment, or the file stops compiling. The helpers ScopeLauncher.launch, androidx.lifecycle.V_2.f, androidx.fragment.app.e0_2.F and CollectionJoiner.copyList have unclear names. Other files around this one are already moving to BuildersKt, LifecycleOwnerKt and ViewModelKt, so this file should do the same.

For the launches, I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the coroutine objects unchanged. The old call passed null and a trailing 3, which was probably a default mask. The explicit empty context and DEFAULT start should therefore behave the same. I prefer naming them over keeping a wrapper that hides that choice. For the fragment lookup, FragmentManager.findFragment(renderView) is the standard route. It probably throws on its own when no fragment is set, so the existing null check and IllegalStateException become a fallback. I keep them anyway, since removing them buys nothing. For the stroke points, CollectionsKt.toFloatArray(segments) produces a fresh array. pathPoints therefore has to be a float array on SubjectPath, which still needs a look. The copy must still happen before segments.clear(), and the order stays as it is.

The null handling around the bitmap keeps its shape. The outer guard checks currentStroke and bg2. The inner block re-reads bg2 and checks it again, and Intrinsics.checkNotNull still guards the later reads. The comment's mapping example still holds, because the arithmetic does not change. On a 1000x800 canvas at left 0, x 400 gives rx 0.5. With bounds left 0 and width 1, that maps to x 256 on a 512-wide bitmap. The threshold still shrinks as zoomScale grows. The sentinel start point in onDragStart still makes the first in-range point pass, unless the threshold is very large.

Alongside this, the activity must expose bg2 and pixelStep and the fragment must expose strokeThickness, both with the types used here. DragPointCoroutine and ReloadCanvasCoroutine must keep constructors that take the handler, the arguments and a null continuation. The Kotlin DragPointCoroutine reads handler.activity.maskStore, currentStroke, scale, currentPoint, pendingRedraw, renderView and dragging. Those fields have to stay reachable from it.

A test should pin down a few things. First, a drag at a known offset lands on the expected bitmap pixel. Second, points closer than pixelStep / zoomScale are ignored. Third, a second point during an active draw sets pendingRedraw instead of launching again. Fourth, after drag end, pathPoints holds the same coordinates the segments had while segments is empty. Finally, a render view with no fragment still fails with an IllegalStateException.